BillingTest clears lifecycle's cached AndroidViewModelFactory through its own inline reflection rule. Other tests probably need the same reset, and a private copy here can drift from the shared version. The test should use the project's common fresh-application rule so every test resets the same way.

Right now BillingTest's order-0 rule is an anonymous ExternalResource. Its before() reaches into ViewModelProvider.AndroidViewModelFactory, makes the private "_instance" field accessible and sets it to null. The comment above it gives the reason: the factory keeps the first test's Application in a static, so a later test's PhoneModel would run against that earlier test's storage. The behaviour is right, but it is a hand-rolled copy of a reflection trick that belongs in one shared place, and the file has to import ExternalResource only for this.

I'll swap it for Stand.freshApplication(). I still need to confirm that this helper exists and returns a rule doing the same reset before each test. It has to stay at order 0 so the reset happens before createAndroidComposeRule<MainActivity>() at order 1 builds the activity and its view models. Once the inline object is gone, the ExternalResource import is unused and goes too. Nothing else in the file needs to change. The check is that BillingTest's tests still pass when run together with other tests, with each one seeing its own Application's storage.